A blacklist pattern like "0800#", typed into quick add, does not behave as users expect. Today only '?' matches a single character, so a '#' in a pattern only ever matches a literal '#'. '#' should also stand for exactly one character, so that "0800#" catches 08001 but not 080012.

The matcher in WildcardUtils walks the text and the pattern with two indices. It treats '*' as any run of characters and backtracks through star and resume. A pattern character advances both indices only when it is '?' or equals the text character. So a '#' in a stored wildcard entry only matches a literal '#', and "0800#" never catches 08001. Users who enter '#' as a placeholder for one digit get no blocking at all.

The smallest fix is to treat '#' exactly like '?' in the single-step match branch, and to update the class comment to match. I won't rewrite '#' to '?' when entries are saved, because existing stored patterns would still be wrong. Since '#' becomes a wildcard, a literal '#' in a pattern can no longer be matched on its own. That seems fine for phone numbers. The '*' and backtracking paths don't change. A test should block "08001" against "0800#" but allow "080012", which shows that '#' takes exactly one character and that the match must cover the whole text.